ForecastData, as fetched through the service and stored in preferences, cannot be Java-serialized with an ObjectOutputStream; the attempt throws. It needs to serialize, along with the objects it contains, so that it can be passed in Intents, Bundles or saved state without crashing.

The test CoreTest.firstRefreshOfSlotFetchesForecastThroughServiceAndSecondDoesNot starts the service and waits for "weather_info" to be filled. It then parses the stored JSON into ForecastData with Gson and checks that getList() is not empty. Nothing checks whether the object can go through Java serialization. Writing it with an ObjectOutputStream probably fails because ForecastData, or a type it holds such as the list entries, does not implement Serializable. The fix is to make ForecastData and every model class reachable from it implement Serializable. That means the list element type and any nested objects need a look too, since serialization walks the whole graph and fails on the first type that cannot be serialized. Parcelable is the other common route on Android, but it adds boilerplate to each class and would not cover plain Java serialization.

For the test, I write the real forecast parsed from the service response to an ObjectOutputStream backed by a ByteArrayOutputStream and let any exception fail it, so the method now declares throws Exception. Using real data rather than a hand-built object means the nested types that are actually filled in get exercised.